The onboarding first-post step no longer builds against the current data layer. The profile update and the post draft are Java classes, so they cannot be built with named arguments. The view model's cache dependency is now a plain milestone callback, and the send-state result needs an explicit type. After the first post goes out, the first feed (home posts, square posts, trending, account profiles and the bootstrap's big fans) should be warmed in the background. Sources that fail should be retried a few times with a growing pause. If any still fail, the user should see a short note to refresh later.

Today the submit job builds `EditableUserProfileUpdate` and `PostDraft` with Kotlin named arguments. Both are Java classes, so those parameter names are not available and the calls cannot compile. It also calls `viewModel.cacheManager.clear()`, but the view model now takes `cacheManager` as a `() -> Any?` callback that records the first-post milestone. So the call has to become a plain invocation. Finally, `sendLocalPost(...).states.last()` no longer types as the composer item whose `serverId` I read, so it needs a cast to `ComposerSendItem`.

For the two Java constructors I have to pass values by position. That is fragile, so I'll leave a comment giving the expected order. For the profile: nickname, avatar, bio, fan nickname, fan-club name, gender, birthday, then confirmPaidProfileEdits as null, comment style level, anti-fan mode, and the home page fields left unset. For the draft: local id, text, a null profile id so the post goes out under the active profile, the onboarding submission token, visibility, the lists, the style level and intensity, comments enabled, the local time fields, and a trailing zero. The old code passed `author = resolvedDisplayName`; in the positional form that slot is the profile id and stays null, because the display name belongs to the reveal. I still need to check each position against the Java constructor itself, since a swapped String or nullable slot would compile silently.

Next is the warm-up after the post. `FeedPrefetch` already maps indexes 0–3 to home posts, square posts, trending and account profiles, with anything else loading big fans. I'll make it internal so the new job can drive indexes 0 to 4. The job sets `isHydratingContent`, resets `hydrateRetryCount` and clears `hydrateMessage`. It then runs the pending indexes concurrently with `async` inside `coroutineScope` and keeps only the ones whose result failed. I wrap each fetch in the view model's step helper, now generalized from `runStep` to `runSuspendCatching<T>`. That way one failing source returns a failed `Result` instead of throwing and cancelling its siblings. The helper still rethrows cancellation, so a cancelled ViewModel stops the reveal rather than recording every source as failed.

The other approach the code suggests is to launch each prefetch on its own and forget about it. That gives no retry signal and no single place to clear the loading flag. A sequential loop would hold the first feed back for the sum of all five calls. Batching per round keeps the rounds short and lets me retry only what failed. With `MAX_RETRIES` at 2 there are at most three rounds. `hydrateRetryCount` carries the round number, and the pause grows as `RETRY_DELAY_MS * round`, so 1500 ms and then 3000 ms.

Edge cases. If every source succeeds in the first round, the loop breaks with no delay and no retry count change. If some still fail after the last round, `isHydratingContent` is cleared and `hydrateMessage` tells the user the post is out but the home page is still being prepared. The view model's `saveName` runs the same job again at completion when the last warm-up ended with a message, so the job has to be safe to rerun. It is, because it resets its own state at the start.

A test should pin down three things. The first is the positional mapping: the profile update carries the trimmed bio, the "宝宝" default, the filtered gender, and the style level coerced into 1..5. The second is that a source failing once and then succeeding leaves no message and a retry count of 1. The third is that a source failing every time stops after three rounds, sets the message and clears the hydrating flag. A cancellation test should show the job stops without setting the failure message.